The error consumers, including AuthorSpeakMoreTopicsErrorConsumer, implement a Consumer interface from an unclear package, x.a.f0. They should implement RxJava's standard io.reactivex.functions.Consumer instead, so these handlers line up with the RxJava types the rest of the project uses and read consistently.

AuthorSpeakMoreTopicsErrorConsumer implements Consumer<Throwable>, with Consumer imported from x.a.f0, an oddly named package. Its accept posts an ERROR Resource carrying the throwable's message to the view model's commentListData. Many sibling consumers in the splash, progress, session, series report and author-speak code use the same odd import. One of them, BookCommentLogConsumer, names a different type, x.a.f0.g_2. I want all of them on io.reactivex.functions.Consumer, whose accept has the same shape, so this file only needs the import switched and the override comment updated. The method body stays exactly as it is.

I am doing this with a plain type swap rather than keeping a local alias interface, because an alias would only hide what the type really is. Everything that subscribes with these consumers probably expects the RxJava type already, but that still needs a look. Any remaining references to x.a.f0 elsewhere have to move too, or the build breaks. A test should confirm that accept still posts ERROR with the message and a null error code.